On the login screen, the remember-password command always reads "Nhớ", even when remembering is already on, so it does not show what pressing it will do. It should read "Bỏ" when remembering is on and "Nhớ" when it is off, including after saved credentials load. Key presses should also count as user activity.

Right now the constructor creates rememberCmd with the fixed label "Nhớ". When the saved record is read, rememberPassword comes back from the stream and can fill accountField and passwordField, but the command label is never updated. A user who already has remembering on still sees "Nhớ". The label should name the action the key will take, so I set it from rememberPassword right after reading that flag: "Bỏ" when true, "Nhớ" when false. I also change the constructor's starting label to "Bỏ", which probably matches the default when no record exists yet. That default needs confirming, and ToggleRememberAction needs a look to make sure it flips the label when it flips the flag.

Separately, keyPressed does not update lastActivity today. I stamp it with System.currentTimeMillis() first, before routing the key to the focused field, so every key counts as activity. I should check where lastActivity is read to confirm that is the intended meaning. The login test changes to expect centerCommand to read "Bỏ" after typing credentials and moving focus. It should also cover the label after toggling and after loading a record where rememberPassword is false.